The generated-style binding classes, FragmentSelectMemberListBinding and its siblings, get their default binding component from a helper in the `unnamed` package. Their convenience `bind` and `inflate` entry points should instead take the default component from the standard androidx data binding library. That way these classes use the same default source as the rest of the data binding setup and stop depending on a project-local shim.

Today the non-deprecated `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads in FragmentSelectMemberListBinding all forward to their component-taking overloads. Each passes `DataBindingComponents.getDefaultComponent()`, imported from `unnamed`. I want those calls to use `DataBindingUtil.getDefaultComponent()` from androidx.databinding. `DataBindingUtil` is the class the library itself uses to hold the default component. If anything calls `DataBindingUtil.setDefaultComponent`, these bindings then honour it instead of a separate source that could drift. I also drop the now-unused `unnamed.DataBindingComponents` import.

I keep everything else as it is: the forwarding structure, the deprecated component-taking overloads, and the custom `NonNull3`/`Nullable3` annotations, which stay imported. The same substitution is needed in the other binding classes, such as PersonInfoEditBinding, ProductHomeBinding3, VideoFfmpegBinding, DialogUpdateVersionBinding and ItemNewFriendBinding. Several of those live in package `unnamed` and may reference `DataBindingComponents` without an import. Whether that helper can be deleted afterwards still needs a look for remaining callers.

A test should check two things. First, `bind` and `inflate` on a real layout return a non-null binding. Second, a component set through `DataBindingUtil.setDefaultComponent` reaches the binding created by the convenience overloads.